Opening a file in an external viewer tool from the view dialog fails when the tool's path or the file's path contains spaces, because the path is broken into pieces. Both the OK button and the other launch path should pass full paths intact.

Right now both launch points in ViewPanel, the okbutton path and the one that works through viewPanel, build a single command string: locationOfTool, two spaces, then fileName. That string goes to Runtime.exec(String), which tokenizes on whitespace. A tool under a directory with a space in its name, or a file named "my report.txt", becomes several arguments. The wrong program runs or the file isn't found. Quoting the parts inside the string won't help, since exec's tokenizer doesn't honour quotes. The reliable fix is the exec(String[]) overload, with the tool as element zero and the file name as element one. Then no splitting happens at all.

Both call sites need the same change, or the bug stays on one path. The ordering around them stays as it is. FileTransferUI.defaultTool is still set only after exec returns without throwing, and in the second site the dialog is still hidden and disposed after that. A test should use a tool path and a file path that both contain spaces and check that the launched process gets exactly one argument that matches fileName.